Caching a chapter for offline reading is unreliable. A chapter gets marked complete and the view is told it has finished as soon as the page with the highest id is stored. Because pages are fetched in parallel, other pages may still be missing at that point. A chapter whose last page happens to arrive early is flagged complete with holes in it. Failed page responses are also often dropped silently and left open, so the user gets no error. A chapter should count as finished only when every page is stored, and failures should be reported.

Right now saveCache starts one asynchronous fetch per page and hands each callback its page id and result.size(). Both storing paths, the inline one for most sources and saveOne, use the same test for finishing: `id == size - 1`. That is only correct if pages are stored in order, and nothing makes them so. Each fetch runs on its own callback and finishes whenever its response arrives. If page size-1 is stored first, the chapter is marked complete, updateChapterComplete persists that, and onDownloadFinish fires while the other pages are still in flight or have failed. If a middle page fails, the chapter still reads as complete.

The completion check has to ask whether every page from 0 to size-1 is stored, and it has to run after each store, not only after the one with the highest id. An in-memory counter per chapter would also work, but I prefer reading back from the cache database through isContentDowned for each index. A counter only counts pages stored during this run. It would need somewhere to live across callbacks and would have to be reset carefully. The database already knows which pages exist, including any left over from an earlier attempt. This costs size lookups per stored page, which is quadratic per chapter, but chapters are small, so I accept it. I'll put the loop in a small static helper so both storing paths use the same test.

The check has to be atomic with the store. The `synchronized` on saveOne doesn't cover this, because it only guards starting the request, while addContent runs later on the HTTP callback thread. Without a lock, two pages finishing together could both insert and then both see a full set, which would mark the chapter twice and fire onDownloadFinish twice. So I'll wrap addContent and the check in `synchronized` on the chapter object. That is only a real guard if every callback for a chapter shares the same Chapter instance. In saveCache they do, because each closure captures the same `chapter`. Whether other callers of saveOne pass one shared instance still needs a look.

Failure reporting is also patchy. For source 7, a non-successful resolve response is dropped without closing it, and that page is simply never stored. On the inline image path, a non-successful status falls through with nothing done. In saveOne, the error is reported but the response is never closed, and any exception is only printed. I'll close the response in each non-successful branch and call onDownloadError with response.message() whenever the activity is still alive. In saveOne's catch I'll report e.getMessage(), which may be null. On the inline path I'll also close the response once the stream has been decoded, since the bytes are no longer needed.

One gap stays the same: if BitmapFactory returns no bitmap, nothing is stored and nothing is reported. The chapter then simply never reaches complete. The download service has a similar ordering problem. There the page row should only be written once the image file exists, because countSavedPages counts rows, so that side changes alongside this one.

Tests should pin down a few things. Storing pages in reverse order must not mark the chapter complete until page 0 is finally stored. onDownloadFinish must fire exactly once, even when the last two pages store concurrently. A missing page must keep the chapter incomplete even after page size-1 is stored. A non-successful response on either path, and an exception in saveOne, must each produce an onDownloadError and leave the complete flag unchanged.